The menu scene no longer fits the rest of the project. The shared scene-callback interface, the base class for touch buttons, the resource accessors for regions and sound, the menu music handle, the two SDK helper classes the menu holds, and the exit-confirm button class have all been renamed elsewhere, so the menu scene no longer builds against them. It needs to follow the new names, in the same way the game-over, leaderboard and logo scenes do. Behaviour must stay the same: the same buttons and layers, the quit dialog toggled by back, and the saved sound setting honoured.

Today MenuScene implements SceneListener with three callbacks. onPause mutes through resources.pauseMusic. onBackPressed toggles the quit dialog. onResume calls resources.resumeMusic. Both music calls only run when activity.soundEnabled is set. The scene builds eight MenuSceneButton instances on backLayer and two more for the quit dialog on frontLayer. It places each one with register(layer) and fetches art through getTextureRegion and getTiledTextureRegion. It holds a DataStore and a SessionManager. The sound-preference block reads the "status" key and starts resources.menuMusic when sound is on. None of these names exist any more, so the file fails to compile.

The fix follows the other scenes. GameOverScene, LeaderboardScene and LogoScene now implement Controllable from the actor package. They use getRegion and getTiledRegion, muteSounds and unmuteSounds, and classicMusic in place of menuMusic. Their callbacks have become onStart, onStop and onTick. I match what they do. The muting body goes into onStart, the back-handling body into onStop, and the unmuting body into onTick, the same position-by-position mapping GameOverScene uses. The bodies stay as they are, so behaviour should not change. What remains is to make sure the caller invokes these methods at the moments the old pause, back and resume callbacks fired. The new names don't obviously say that, so I still need to check the interface and the activity that drives it.

For the buttons, the base type becomes TouchButton and placement becomes addToLayer(layer). The concrete subclasses keep their names: NormalButton, StartButton, BoardButton, ShareButtonQuit, ShareButton, HelpButton, AboutButton, SoundToggleButton and NoButton2. The one exception is the yes button, which is now built as ExitButton. I should confirm that ExitButton has the same (scene, tiled region) constructor and the same click behaviour as the old yes button. The SDK fields become a HelpLauncher and a DialogLauncher. I keep the field names dataStore and sessionManager so that any button subclasses that reach into the scene through those fields still compile. Renaming them as well would spread the change further for no behavioural gain.

I considered keeping SceneListener as an alias or adapter so that MenuScene needs fewer edits. That would leave two names for one concept, while the sibling scenes have already moved over. A single consistent set of names is cleaner. The region keys, including the odd "aboat", and the quitBg position and scale stay exactly as they are.

There are a few edge cases. The quit dialog parts must still start with a(false), matching quitDialogOpen = false, and the back toggle inside the renamed onStop must keep its logic. In the sound block, c(0) still goes with on and c(1) with off. The on branch must call unmuteSounds before starting classicMusic, and the off branch calls muteSounds. The firstLaunch guard around SDK start-up also stays. The duplicated getPrefs.getInt call is harmless and I leave it alone.

A test should first pin down that the project compiles. Beyond that, it should check that opening the menu places all ten buttons on the right layers, that back opens the quit dialog and a second back closes it and restores the mode buttons, and that a stored status of 0 starts classicMusic and shows sound icon frame 0. A non-zero status should mute and show frame 1. Finally, the callback now named onStart should mute only when soundEnabled is true.